The shared helper class behind the local database calls is named `u`, and its methods are all `a`, `b`, `c` or `d`. Reads, updates and inserts in the DAOs all look like `u.a(...)` and differ only in how many arguments they take. That makes `ConfigDao` and the other callers hard to read and easy to get wrong. I want the class and its methods to have descriptive names so a reader can tell at a glance whether a line queries, updates or inserts. Behaviour must stay exactly the same.

In `ConfigDao`, every database access goes through `u.a`, and only the argument count tells the overloads apart. `isLoginValid`, `getExtraData`, `getUeId` and the start of `saveConfig` pass a table name and four nulls, so that is a query that returns a `Cursor`. `saveConfig` then passes the table, the `ContentValues` and two nulls when a row exists, which updates the single config row. It passes just the table and the values when the table is empty, which inserts one. Nothing in the name separates these three, so anyone reading the update-or-insert branch has to count parameters. The same helper also has other one-letter overloads for status handling, such as `a(RequestResult)`, `d(String)` and `a(int, String)`, and these crowd the same namespace.

I'm renaming the class to `AppUtils` and giving each overload a name that says what it does: `query`, `update` and `insert` for the database calls, and names like `isRequestOk`, `parseStatus`, `isSuccess` and `errorText` for the status helpers. Wrapping `u` in a new DAO-level facade would leave the cryptic names in place for every other caller, so a straight rename is cleaner. The only risk is overload resolution. Each renamed call must map to the same method it resolved to before, so the 5-argument query, the 4-argument update and the 2-argument insert have to be kept straight. The `saveConfig` branch on `count > 0` stays as it is.

The import changes in `ConfigDao`, and every other caller changes with it, including `OrderDao`, `UserDao` and `UpdateConfigActivity`. The remaining project-wide uses of `c.b.k.u` still need a look so nothing is left on the old name. A test should check that `saveConfig` inserts on an empty table and updates on a second call, and that `getUeId` and `getExtraData` still return "" when there is no row.